In the Wi-Fi setup failure screen, the Glide download callback copies the file path into a local named `extName`. That name suggests a file extension, which it isn't, and the variable is used only once. Clean this up so the code reads honestly, with the image behaviour unchanged.

The callback in ActivityNetSetupWifiFail downloads `entity.intro` as a File. It stores `resource.path` in `extName` and passes that to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. It then reads `outMimeType` to decide whether the image is a GIF. The name `extName` is misleading, since it holds a full path and not an extension, and the value is used exactly once. Passing `resource.path` straight to `decodeFile` removes the confusing name.

I could rename the variable to something like `path` instead. Inlining is simpler, though, and it matches the same small tidy-up in ActivityNetFirst, where a single-use local for `vm.isConnectBtnClickable` is dropped before `observe` is called. The bounds-only decode, the null check on `mimeType` and the GIF branch all stay as they are. A test, if there is one, should show that a GIF intro still goes down the GIF path and a static image still goes down the other branch.